The search results view model still depends on the old repository class and the old video entry model. The other view models, including video list, rank list and topic detail, are moving to the renamed repository and net model types. The search screen has to follow. Otherwise it stops compiling once the old classes go away, and the shared view model factory can no longer hand it a repository. Search must behave exactly as before: the same paging, the same events and the same item layouts. Only the types it is written against should change.

Today `SearchViewModel` extends `BaseViewModel<AppRepository>` and its constructor takes an `AppRepository`. Three of its click events are typed to `VideoEntry`: `unionEvent`, `rankEvent` and `sortEvent`. `openViewEvent` carries a `ChildCategoryEntry`, and that type is not being renamed. The neighbouring view models are switching to `ADBucketLens` as the repository, so this class has to switch as well. If it doesn't, the repository generic and the constructor no longer line up with what the factory passes in.

The tricky part is the model type. The old names do not map one-to-one onto new ones. In `TopicDetailViewModel` the old `VideoEntry` parameter of `openItem` becomes `ADDiscardSchemaView`. In `VideoListViewModel`, `List<VideoEntry>` becomes `List<ADWeakDouble>`. The rank list's `VideoItem` also becomes `ADDiscardSchemaView`. So I cannot rename by old name alone. I have to choose the type that the search item view models actually place on these events. For clickable result entries that is probably `ADDiscardSchemaView`, the same type topic detail and rank list use for items that open a video. I considered keeping the old class names as thin subclasses of the new ones so this file could stay as it is. Java has no type aliases, though, and a subclass would split the hierarchy and make generic types like `SingleLiveEvent<...>` and `BaseResponse<...>` disagree. A straight retyping is cleaner.

Other places need a look too. Whatever observes `unionEvent`, `rankEvent` and `sortEvent` in the hosting screen has to change its observer type. The item view models that call `.setValue` on these events must pass the new type. The factory that builds `SearchViewModel` must supply an `ADBucketLens`. The request and subscribe code in the rest of this file probably names response model types as well, and each one needs checking against the mapping the other view models use. The `pageNumber` logic, the `R.layout.cezbk_tier` header binding and `ChildCategoryEntry` should stay untouched.

A test should confirm three things. The class compiles against the new repository. A search still starts at page 1 and advances only on an OK response. Tapping a result, a rank entry or a sort entry delivers the same object to the observer that the item view model emitted.